The connection detail, the legend and the transfers list in the timetable MIDlet can only be checked by looking at the screen. Each job builds its content and opens it in one step, so a test cannot see what rows or transfer lines it would show. The back key also relies on the display to say which screen is current, and a headless emulator may not report that reliably. A failure to load a line for the transfers list is silently skipped. I want each job's content to be reachable without the UI, so tests driven by phone keys can assert on it. Load errors should surface, and back-key handling should not depend on the display.

Today `showDetail` reads the selected cell from `departureScreen`, builds a Vector of rows (time and stop, an early-end note, the departure's highlighted marks) and passes it straight to `showText`. `showLegend` does the same with `route.collectLabels()` plus the vehicle icons. `openTransfers` is the largest of the three: it finds the stop under `stopPanel.cursor`, builds a `RouteGrid` of the other lines and walkable stops, may switch the display to `main` and opens the list. A test can only see the side effects, so the content cannot be asserted directly. The back key in `keyPressed` asks `display.getCurrent()` which canvas is up. I don't want a headless test setup to depend on that.

I plan to separate building from showing. `detailRows` and `legendRows` will return their Vectors, and `transfersAt(code)` will return the grid. The callers in `command` will pass the rows to `showText` or open the grid as a list. The early exits that used to mean "show nothing" need a new form. `detailRows` returns an empty Vector when the cell is missing, so `showText` must refuse to open a box for zero rows. Likewise `openTransfers` must return when `grid.columns` is empty. That empty check replaces the old `labels.size() == 0` test, which sat before the grid was built. For an empty label list nothing should be added to `columns`, but I'll confirm that in the loop. A test could call `detailRows` on an empty cell and expect an empty result with no popup.

For screen tracking, I'll add a `shown` field and a `show(canvas)` helper that records the canvas and calls `display.setCurrent`. Every `setCurrent` in this class that targets `main`, `returnTo` or `departureCanvas` goes through it, and `keyPressed` compares against `shown`. I could instead keep asking the display and stub it in tests, but recording what we asked for is simpler and matches what the MIDlet means by "current". If anything else puts a screen up directly, `shown` could drift, so I'll make sure every screen change in this class goes through `show`.

I'll also stop swallowing `loadLight` failures in the transfers builder. Today a line that fails to load just disappears from the list, which hides broken data. Letting the exception propagate means `openTransfers` and `transfersAt` declare `throws Exception`. The menu `command` handler that calls `openTransfers` must handle or declare it, so I'll check that path still compiles and reports the error sensibly.

There is one subtle point on the marks per row. Today an absent `labelMarks` becomes an empty Vector when stored, and at use time an empty Vector becomes null again. I plan to store `labelMarks` as is and pass it through. That is equivalent when it is null. If some branch yields an empty Vector, `Theme.wrapText` would now get an empty list instead of null, so I need to confirm it treats both the same.

Tests should load the real data and check a few things. Pressing fire or the detail menu item should produce the expected detail rows. The legend should include the vehicle icons. `transfersAt` for a known stop should list the other lines with their end-to-end texts and exclude the current `line`. Back from the departures screen should return to `main`, and a further back on `main` should end the MIDlet.